Two internal methods in the audio playback service have names that hide what they do. One is called as if it resumes playback, but it only asks for audio focus. The other is named like a notification, but it sets volume and looping and starts the player. The soundboard subclass also asks for focus with a bare number. This should read clearly to maintainers, and playback behaviour must stay the same.

Today resumeIfPossible only asks for focus. When focusState is not Focused and a focusHelper exists, it calls requestFocus with AudioManager.AUDIOFOCUS_GAIN and sets focusState to Focused if that succeeds. It never resumes anything. notifyPlaying is documented as starting the prepared player. When a controller exists and focusState is not NoFocus, it sets the volume (1.0 when focused, AudioFocusHelper.DUCK_VOLUME otherwise) and sets looping from the ONE_TRACK repeat mode. I'm renaming them to describe that: tryToGetAudioFocus and configAndStartPlayer. They are called before releasing the controller, on the resume path, and in startPrepared. I'm keeping their bodies as they are, because this is about clarity, not behaviour.

SoundboardService overrides the focus method with @Override and final, so its override has to be renamed at the same time or it won't compile. Its onPrepared also calls notifyPlaying and needs the new name. In that override I'm replacing the literal 3 with AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. I believe that constant has the value 3, so the request stays the same but now says what it asks for. I'm also renaming onBind's arg0 parameter to intent. Any other subclasses or callers of the old names still need a search. A test should check that the base service still asks for AUDIOFOCUS_GAIN and the soundboard still asks for transient-may-duck focus. It should also check that a refused request leaves focusState unchanged, and that the ducked volume is used when focus is not fully held.